The spreadsheet reader still refers to the app's own crash-reporting wrapper and handler types and to an older base cell class. The rest of the Excel import code is moving off those names, so this reader should get the crash reporter straight from Firebase Crashlytics and should treat row cells as the spreadsheet cell type it already uses elsewhere. It has to keep working exactly as it does now. The row-count crash key and the reporting of failures should still happen, and non-empty cells should be counted the same way.

Today the reader gets the crash controller through CrashlyticsProvider.getInstance().core.controller and types it as CrashHandler. It uses it in two places. When y0_2.e is set, it stores "NbLinesInXls" as a custom key through metadata.customKeys cast to CustomKeysStore. In the outer catch, it builds an aw report task from the controller, the current time, the exception and the current thread before rethrowing. While counting cells, it casts each element from the cell iterator to BaseCell and compares its toString() with "". The sibling readers, RendaVelChecker and XlsTableImporter, are switching to FirebaseCrashlytics.getInstance() with a CrashlyticsController and to SheetCell. This file probably has to follow so the old names can go away everywhere.

I am replacing the names one for one rather than adding a local alias or a helper. The sibling files use this same inline pattern, and a shim would leave two names for the same object. The logic stays as it is: the key name, the debuggable-only rethrow of a rejected key, the counting loop with its overflow guard, and the report-then-rethrow in the catch. SheetCell is already imported from app.spreadsheet, so the new import duplicates it. Java accepts identical single-type imports, but I may tidy that up.

There are things I still need to confirm. The aw constructor must accept a CrashlyticsController. That controller must expose metadata.customKeys in a form the CustomKeysStore cast still fits. The iterator must actually return SheetCell instances, or the new cast throws ClassCastException at runtime. A test should check the non-empty cell count for a small sheet. It should check that the custom key is set when y0_2.e is on. It should also check that a failing read still reaches the crash reporter and rethrows the same exception.